Call sites that bold a title or label use several different helpers: applyTitleStyle here, and applyTextStyle, applyStyle and emphasize elsewhere. The effect is probably the same each time, so the spread only makes the code harder to read and keep consistent. The gift box info dialog's title should use the one shared bold helper that other screens use.

Right now GiftBoxInfoDialog, in its D() setup, binds DialogGiftBoxInfoBinding and styles tvTitle through applyTitleStyle from the common extension package. InputInviteCodeDialog does the same thing, and other screens use applyTextStyle, applyStyle or emphasize. The text extension file now has a single setBold() that sets typeface to Typeface.DEFAULT_BOLD. I'm moving every caller to it, so this dialog should too. I keep the import set to the same package and swap the one call. The title should end up bold. If applyTitleStyle did more than make the text bold, such as changing size or colour, that extra styling would be lost here, so I still need to check its body before I remove it.

Nothing else in the dialog changes. The close button still calls o(), and bindText stays imported. Once no caller is left, the old helper should probably be deleted. A test, or just a look at the open dialog, should confirm that tvTitle's typeface is bold.